The chat screen keeps following the "is typing.." markers even after it is stopped, and it may not follow them again once it is restarted. A chat that is stopped should stop listening, and a restarted one should show the other user's typing hint again.

The typing test only checks that my own marker appears and clears around a send. It never covers what happens when the activity goes through stop and restart. The chat should probably detach its typing listener when it stops and attach it again when it starts. Otherwise it either leaks updates into a hidden screen or goes silent after coming back. The mini chat needs the same lifecycle handling for its message list. Its test stops the activity, pushes a message, and expects it to show up only after restart. That code will need a look too.

In the test, I drive PtchatTest.controller through pause().stop(). I push a marker from the other user and assert that the hint does not pick it up within 2 seconds. Then I run restart().start().resume() and wait 600 ms so the listener can reattach. I push a fresh marker and expect et's hint to read the other user's "is typing.." within 10 seconds. The fresh marker matters. Without it, a re-read of old data would hide whether live updates really resume.